Nothing currently guarantees that the splash start-up keeps a platform address the user has changed. On first launch it should use the shipped default platform URL. After that, a user-set URL must survive later starts instead of being reset to the default.

The existing AppConfigTest runs under Robolectric and only checks plain values read through AppConfig.get, such as an empty "HasLogin". Nothing exercises SplashModelImpl.init, which probably seeds the platform URL into UserSession from the shipped configuration. I still need to check how init decides whether it is a first start. If that decision is wrong, a user's edited address would quietly be overwritten on the next launch, and no test would catch it. No production code needs to change for this. The goal is to lock the behaviour in place.

Putting the check beside the config tests keeps the same Robolectric setup, and RuntimeEnvironment.getApplication() supplies a real context for init. The test should check two things. The first init yields the shipped URL. A URL is then set through UserSession.setPlatformUrl. A second init leaves that URL alone.

UserSession is a singleton, so its state may carry over between tests in one run. That could break the first assertion depending on test order, and I want to keep an eye on it.